The storage task state machine (upload and download tasks and their shared base) tracks progress, pause, success, failure, cancel and not-started states as bare integers such as 0, 1, 2, 4, 8 and 16. Readers have to rely on scattered comments to know what each number means, and the same values are repeated across several classes. The state handling should read clearly and use one shared definition, with no change in behaviour.

Right now the shared base creates currentState as an AtomicInteger starting at 0. StorageTask sets it to 1, 2, 8 or 16 in setInProgress, setInPaused, setInSucceed and cancel. It tests bits 4, 1 and 2 in isInFailed, isInProgress and isPaused, and isStopState treats 2 and 16 as stops. UploadTask does compareAndSet(0, 1) before streaming and resets to 0, and DownloadTask's resetState resets to 0 as well. The only thing tying these numbers together is the comments, like the one that says 16 is what isStopState treats as canceled. Any future edit has to match literals across files by hand.

I'll give each state a named constant with exactly its current value and use the names at every site in all four classes. The numbers stay the same, so the bitwise checks such as (state & FAILURE) == FAILURE act exactly as they do now. Because each set call stores a single flag, those checks work out to plain equality anyway. I'm keeping the mask form rather than switching to ==, so nothing subtle shifts. The existing comments that mention 8 and 16 stay true, since the values don't move. A test should check that a fresh task is not in progress, paused or failed. It should check that each setter makes only its matching predicate true, that isStopState is true for paused and canceled and false for the others, and that an upload moves from not-started to in-progress only through the compare-and-set.